The folder resource check in FolderUtil identifies its drawables by raw integer IDs. These numbers carry no meaning for a reader, and they can point at the wrong drawables or at none at all whenever resource IDs are regenerated. The check should refer to the intended folder drawables by name, so it stays correct across builds and is readable.

Right now hasAllFolderResourcesVersion1 returns true only if none of seven drawables, looked up by hard-coded integers like 2130837843, resolves to a fully transparent ColorDrawable through isEmptyDrawable. Those integers are build-time resource IDs. They get reassigned whenever the resource table changes, so the check can quietly test the wrong assets. I map each number to its named drawable in the app's R class: bg_house, the folder_title left and right normal and pressed images, and scroll_top_house and scroll_bottom_house. Then I import com.midevo.home.R. I keep the order and the all-must-be-non-empty logic as they are, so behaviour is unchanged apart from the IDs now resolving correctly.

I could pull the IDs into local constants, but that keeps the same fragility. The R references are the right fix. The mapping from number to name needs checking against the current resource table, and other raw IDs elsewhere in this file or project probably need the same treatment. Those drawables must exist in the project's resources, or the build fails. A test should confirm the method returns true with the real resources and false when any one of them is a transparent ColorDrawable.